The sign-up form does not react when the user moves between steps. `MultiCaseLambda` has no case for kind 0, so that callback falls into the catch-all branch. That branch treats its target as an `EventSink` and forwards a held event, which does not fit a sign-up step change. The form's step should update when the step changes. Any stale error should clear. The buttons should be recalculated when the user reaches the access-request step, so the sign-up flow moves forward correctly.

Right now `MultiCaseLambda.invoke` handles kind 1 for `MainActivity` screen states. Every other kind goes to the `else` branch, which casts the target to `EventSink` and `p1` to `ScreenEventHolder`. When the sign-up view model registers kind 0 for its step changes, the target is a `SignUpViewModel` and the argument is a `SignUpState`. Both casts would probably throw. I'll add an explicit kind 0 branch and change the `else` comment to say it covers kinds other than 0 and 1.

The branch clears `errorState` once. It then updates `state` in a compare-and-set loop instead of assigning `state.value` directly. Other collectors could write to the same state flow between my read and my write, and a plain assignment would drop their update. With `compareAndSet`, a failed attempt rereads the latest `SignUpViewState` and rebuilds the copy from it. The error clear is not a read-modify-write, so it stays outside the loop and is not repeated on a retry.

The step decides the buttons. `Login` and `SetPassword` keep the existing `button` value. `RequestAccess` recomputes it with `buttonsFor`, passing the current email, password and phone field values plus the current `inputOptions`. The new state always carries the new `state = step`. I use a `when` over `SignUpState` with no `else`, so adding a step later forces a compile-time decision. The field reads are cast to `String`, so a null field value would throw; that still needs a look. I also need the `SignUpState` import.

Tests should check four things:
- `Login` and `SetPassword` leave the buttons unchanged and set the step.
- `RequestAccess` produces the buttons that `buttonsFor` returns for the current field values.
- `errorState` becomes null and the call returns `Unit`.
- A state write that happens between the read and the compare-and-set is preserved, not overwritten.

Kind 1 and the forwarding kinds should behave as before.